One branch of E.K_2, kind 6, needs to draw an outlined text field over a TextFieldValue. That field has a label, an error state, keyboard options and actions, single-line mode, line bounds, a shape and colors. StudioUiGlue has no entry point that takes all of these. Its existing outlined-field helper only covers value, change handler, modifier, text style, transformation, max lines, shape and colors. Kind 6 needs a full labeled field that it can call from Java so that the branch builds and behaves like a normal material3 outlined field.

StudioUiGlue already wraps material3's OutlinedTextField for callers that are not Kotlin. Its nearby helper passes through a TextFieldValue, a modifier, a text style, a visual transformation, maxLines, a shape and colors, and it falls back to defaults when the modifier, text style, transformation, shape or colors is null. K_2's kind 6 also needs readOnly, a label slot, isError, KeyboardOptions, KeyboardActions, singleLine and minLines. Kind 6 is one of the kinds that is built, so I add a sibling @JvmStatic @Composable function instead of widening the existing one. Widening it would break its current callers.

The Java side cannot easily pass Kotlin default arguments, so I keep the same convention as the helper above. Null means the default: Modifier, TextStyle.Default, VisualTransformation.None, KeyboardOptions.Default, KeyboardActions.Default, OutlinedTextFieldDefaults.shape and OutlinedTextFieldDefaults.colors(). The label comes in as Any? and goes through recast(), the same as other slot parameters here, so a null label means no label. For the ints I use 0 as the "keep default" sentinel.
- maxLines is forced to 1 when singleLine is true.
- Otherwise a maxLines of 0 becomes Int.MAX_VALUE.
- A minLines of 0 becomes 1.

This follows material3's rule that singleLine implies one line, and it avoids the require check that fails when minLines exceeds maxLines under the defaults. A caller that passes a non-zero minLines larger than maxLines would still hit that check, so kind 6's call needs a look.

The file needs a KeyboardActions import. Tests should pin down four things:
- The zero sentinels resolve to 1 and Int.MAX_VALUE.
- singleLine overrides any maxLines.
- Null arguments give the material defaults.
- A label is shown only when one is passed.